Protocol versions cannot be built from the two version bytes read off the wire. A version the code does not recognise should be kept with its number rather than rejected or lost. Parsing hellos and record headers, and the tests for them, depend on this.

Today a ProtocolVersion carries a single number, held in value, version and versionNumber, plus a name. It can be looked up by name through fromName and valueOf(String). Nothing maps the major and minor bytes of a record header or hello to a version. The handshake and record code being written now reads those two bytes and needs a version object for them, and writes them back out. So I want a lookup from the two bytes, and I want each instance to keep its major and minor as bytes, taken from the high and low halves of the number.

The lookup masks each argument with 0xff, combines them into the number, and checks it against SSL30, TLS10, TLS11 and TLS12. Those known constants must come back as the same instances, because callers compare with == and equals. A peer can send a version that is none of these, for example a newer one. Throwing there would stop version negotiation from working, so I return a fresh instance that keeps the number and is named "Unknown-major.minor". That instance still compares by number through Comparable. Whether equals and hashCode work correctly for these fresh instances still needs a look. A test should check that 3,3 gives TLS12 itself and that an unknown pair round-trips its major and minor.